Debug-only behaviour never activates. Several places decide whether this is a debug, dev or staging build by checking a hard-coded package name that never carries such a suffix, so the check is always false. These places include the unknown-vendor guard in the machine filters screen, the add-machine-by-vendor debug mode and the AdMob test-ID selection. The check should follow the actual variant being built.

Right now MachineFiltersActivity computes isDebug by asking whether the literal "org.zaldano.epal" contains ".debug". That is always false, so an unknown MachineFilterVendors value is silently ignored even in debug builds, and the IllegalArgumentException meant to surface it never fires. SaveMachineByVendorViewModel and AdMobViewModel have the same flaw with endsWith checks against the same literal. That means vendor debug mode is always disabled and AdMob always gets production IDs.

I'll use BuildConfig.APPLICATION_ID, which holds the variant's real application id including any suffix. I'm keeping the suffix checks as they are, not switching to BuildConfig.DEBUG, because the view models also tell .dev and .staging apart, and DEBUG alone can't do that. The ad check treats staging like production, so that has to stay exact. The build config still needs a look to confirm that debug, dev and staging variants really set those applicationIdSuffix values, and that BuildConfig generation is enabled. Tests should show that a .debug id turns on the throw and the test ad IDs, and that a release id does not.